The sender account row is still wired to the account widget's old API: the title, pocket-money and arrow/locked parameters, and the arrowIcon view. The widget and its siblings are being renamed to clearer names such as name, pocketEntity, showDisclosureIndicator, showCheckMark and arrowImage. The sender binder needs to follow, or it will no longer compile.

SenderCounterpartBinder passes the counterpart's accountName, ibanOrSharedAccountOwnerName and pocketData into senderAccountWidget.bind. It sets showArrow from isSelectable and locked from its negation. When the sender is selectable, it attaches an AccountSelectionClickListener with type 0 and rotates binding.arrowIcon by 90 degrees. The widget's bind parameters are now called name, pocketEntity, showDisclosureIndicator and showCheckMark, and the arrow view is arrowImage. So every call site has to be renamed.

I keep the behaviour the same. The values stay as they are, only the names change: the disclosure indicator still follows isSelectable, and the check mark is still its opposite. The click type and the rotation do not change either. The comment is updated so it no longer mentions showArrow and locked. ReceiverCounterpartBinder gets the same treatment with type 1. A test should check that a selectable sender shows the indicator, has no check mark, gets the listener and has the 90-degree rotation. It should also check that a non-selectable sender shows the check mark and gets no listener.